Some local names around the cash button are misleading. The cash synchronization callback labels its values as a withdraw rate and a withdraw permission, and a parcel is called an intent. Related files have similar unclear names. They should say what each value really holds, with no change in behavior.

In the cash button layout, `AppDataStore.Cash.synchronization` takes a lambda whose two parameters are named `withdrawRate` and `allowWithdraw`. I expect the callback really passes a balance and an inspection flag, but I still need to check the callback's declaration in `AppDataStore.Cash` to confirm the order and meaning. Once that holds, I rename them `balance` and `isInspection`. The part of the lambda body I looked at only checks `CashButtonConfig.cashButtonStatus` and calls `initializeOverlayButton()`. If the body uses either parameter anywhere else, those uses must be renamed too. In the bottom tab callback, the value from `MainParcel.createWithTab` is stored in a variable named `intent` and then passed to `MainActivity.start`. It is a parcel, so I call it `parcel`.

I am not adding comments or changing types. Clearer names fix the confusion without any effect on behavior. I am doing the same cleanup in the neighboring files: snake_case, underscore-prefixed and `p0`-style names become descriptive camelCase. No test should change. The build compiling and the existing behavior staying the same is enough to confirm it.